The hit and stand button classes store their PlayerActions reference in a field and constructor parameter named `windows`. The name says nothing about what the object is, so calls like `windows.hideButtons()` or `windows.game.commandQueue` read as if a window object were involved. Rename it so the code says what it holds, with no change in behaviour. Nearby card-dealing callbacks have a similarly misleading local variable worth tidying at the same time.

In HitButton, the PlayerActions instance is kept in a private field called `windows`, and the constructor parameter has the same name. Every use goes through that name: playing the Click sound, greying `hitButton`, asking `entityTimer` to restore its color after 1.0, and queuing `frameGiveMeCard` and `checkUserWin` before calling `processNextCommand`. The type is PlayerActions, so the name is simply wrong. I'll rename the field and parameter to `actions` to match the type. That is the plain fix the type itself points to. Keeping the name and adding a comment would leave every call site still misleading.

The rename is local to the class. The field is private and the parameter is positional, so callers that build HitButton are not affected. The touch logic stays exactly the same: it acts only on ACTION_DOWN, always returns true, and enqueues the same commands in the same order. StandButton has the same `windows` field, so I'll rename it there too to keep the two buttons consistent. In DealUserCardCallback and DealComCardCallback, a local named `uniqueCardNumber` only copies `showFace`, so I'll pass `showFace` straight to `addCard`. No new test is needed beyond checking that it builds and that pressing each button still behaves as it did.